The recorder code is now consolidated under one package, but this permission callback still refers to the recorder where it used to live, through its old callback interface and old result-handling method. It no longer compiles against the recorder. It should be brought in line so permission results keep reaching the recorder that asked for them.

PermissionCallback currently imports ChannelRecorder from the permission package and implements ChannelRecorder.Callback. In onPermissionsResult it hands the granted strings and result ints to recorder.handlePermissionsResult. The recorder has moved into app.recorder. Its callback interface is now PermissionDialogCallback, and its entry point for results is onRequestPermissionsResult. Every reference here is stale. The other callers of the recorder are being updated to the same package, including the Kotlin PermissionResultCallback that now shows RecorderDialogFragment.

I am only repointing references here. Adding a shim in the old package would leave two ways to reach the same recorder, so I won't. Behaviour should stay the same. Results still go to the same recorder instance the callback was built with, and the method that closes the activity on denial keeps its body. I still need to check that PermissionDialogCallback declares the same method signatures, so the @Override annotations hold. A test should confirm that a permissions result passed to this callback reaches that recorder's onRequestPermissionsResult with the arrays unchanged.